The storage server wizard panels identify themselves and pick the next and previous page with bare integers such as 2, 3, 6 and 7. It is hard to tell which page a number means, and easy to route to the wrong one. Navigation should read by page name and behave exactly as it does now.

The media server configuration panel passes 6 to its superclass constructor as its own page ID. getNextPanel returns 3, which is the summary page. getPreviousPanel returns 7, the storage server properties page, when getStorageTypeOption() is 1, and 2, the add storage server page, otherwise. The summary, properties, add server, type selection and progress panels, and the wizard's first showWizardPanel call, all use the same kind of literals. Nothing names those numbers, so you only learn what 7 means by finding which constructor passes 7 to super. I'll give each page a shared named identifier and use it everywhere a page ID appears.

Each name has to map to the integer used today. Otherwise the branching would route to different panels. A careless mapping of 6 or 7 would go unnoticed, because more than one panel class currently uses 7. The existing comment about returning to page 7 or page 2 still refers to those numbers, so it should still match. A test should drive this panel with storage type option 1 and with other options. It should confirm that the previous page and the next page return the same values as before.